The music player in the notes screen misbehaves in several edge cases. If the stored playlist is empty, or the saved position no longer fits the list (for example after entries were removed), opening the screen can crash. When a track's URL cannot be loaded, the player keeps showing the pause icon as if it were playing, and the state flag is left wrong, so the next tap does the wrong thing. Skipping forward or back also does not record that playback is running. The player should survive these cases, show an accurate play/pause icon, and keep its saved state consistent.

At the moment the code checks only that `datenAuslesen` is not null before reading `positionMusicPlayerSP` from shared preferences and calling `datenAuslesen.get(position)`. An empty list makes the default `size()-1` equal to -1. A stored position from an earlier, longer playlist can point past the end. Either way `get` throws. I'll add an emptiness check, and if the stored position falls outside `0..size()-1` I'll clamp it back to the last index, which is the default the code already uses when nothing is saved.

On the play path, an `IOException` from setting the data source is only printed, and execution carries on as though the player had been prepared. I'd rather not add a retry here. When the source fails I'll release the `mediaPlayer`, set `startOderStop` to 2, switch `imageView18` back to the play drawable and return. I'm using 2 because it is probably the value this code treats as "needs a fresh start". That still needs a look against the click handler, so that the next tap rebuilds the player and doesn't touch the released one.

The previous and next handlers already step one more entry and retry once after a first failure. Their comments say a second failure is only logged. The result is that the UI stays on pause with `startOderStop` at 0, even though nothing is playing. I'll handle the second failure the same way as the play path: set the flag to 2, show the play icon, return, and update the comments to match. In these branches the player was already released and set up for the retry, so I'm not adding another release. I also noticed that these handlers set `startOderStop = 0` and show pause without writing `musicPlayerPauseUndPlay`. I'll store 1 there alongside the icon change, so the persisted state matches what the user sees. I'm assuming 1 means "playing", based on how the key is named and used. That is worth confirming.

A test should cover these cases: an empty stored list, a stored position beyond the list size, and a negative one, all without crashing. It should check that an unreachable URL on play, and on two consecutive failures in prev or next, leaves the play icon showing with `startOderStop` at 2. Finally, it should confirm that a successful skip writes 1 to `musicPlayerPauseUndPlay`.